The recharge ticket dialog, and several sibling dialogs, call methods and a fragment-manager type under short, unclear names (i(), d(), b(...), a(...), f_2) instead of the dialog, fragment and RecyclerView methods the support library provides. Some calls into the ticket adapter and base fragment also don't line up with what those classes offer, so the module doesn't build cleanly and is hard to read. The ticket dialog should open anchored at the bottom, list the tickets with the current kind pre-selected, block confirming without a selection when a discount ticket exists, and close only through its own buttons.

Right now RechargeTicketDialog reaches its own dialog through i(), dismisses itself with d(), shows itself with b(fm, "payticket"), adds its item spacing through recycleTicket.a(...), and takes the fragment manager as f_2. It's unclear what those names are meant to resolve to. What the code clearly intends is the standard DialogFragment and RecyclerView surface: getDialog(), dismiss(), show(FragmentManager, String) and addItemDecoration. The same pattern shows up in BaseChargeDialog, MapHelpDialogFragment, StationPopupDialogFragment, PreRechargeDialogFragment and OfferDialogFragment, so I'm fixing them all together rather than leaving a half-renamed set.

The cleanest approach is to call the real API names directly. Adding local wrapper methods named i() or d() would keep the unclear names alive and hide what each call does. BaseChargeDialog already overrides something as c(boolean). Renaming that to setCancelable keeps its override meaning, and it still stores the flag used for setCanceledOnTouchOutside.

Beyond the framework names, a few calls go to project classes. adapter.setTicketKind and adapter.setTickets probably need to become setSelectedKey plus clear() and addAll(tickets), which is what the adapter seems to expose. showToast(R.string.must_select) becomes showToastRes. I still need to confirm the adapter and BaseSupportFragment really have those signatures. Clearing before addAll matters because setupTicketList runs from onCreateView, and a view recreation would otherwise append duplicates. setTouchCancelable(false) becomes setCancelable(false). Combined with setCanceledOnTouchOutside(false), the dialog can then only be closed through iv_close or tv_confirm, which matches what the comments describe. It is worth checking that back-press blocking is intended here and not just outside-touch blocking.

The behaviour of the dialog itself should stay the same. showDialog still sets ticketKind before show, so the view created afterwards reads the right kind. On confirm, a null selection is still refused with the must_select toast only when hasDiscountTicket() is true, and is otherwise passed to the listener as null. Without a listener, confirm still just dismisses. onResume keeps the transparent background and bottom, full-width layout. In PreRechargeDialogFragment, the three-argument show overload now calls show(fragmentManager, tag). That must resolve to the inherited two-argument DialogFragment method, not recurse, and the differing arity should make it do so. OfferDialogFragment keeps its isAdded and findFragmentByTag guard before showing.

A test should build the module, then open the ticket dialog through showDialog with a given kind and check a few things. The list should hold exactly the supplied tickets, with the matching one selected. Confirming with no selection while a discount ticket exists should show the toast and leave the dialog open. Confirming with a selection should deliver it and dismiss. The close button should dismiss, and neither an outside tap nor back should close it. For the sibling dialogs, the same kind of check should cover showing, dismissing and window sizing.